When the test host resets app state between Robolectric tests, the content providers in the manifest are not really re-created, and androidx startup initialization from an earlier test lingers. Later tests, such as the new page tests, then start with stale state. Each test needs fresh providers and fresh startup initialization.

The reset routine in Host first clears some static fields by reflection. It then reads the app's providers from the PackageManager using GET_PROVIDERS. For each one it calls acquireContentProviderClient on the authority and closes the client at once. That probably only finds or binds an existing provider. It does not reliably construct and attach a new instance under Robolectric, so each provider's onCreate may never run again. androidx.startup.AppInitializer also holds a static sInstance. While that survives, initializers that ran in an earlier test are treated as already done.

I'll null AppInitializer.sInstance by reflection alongside the existing field clears. It throws a ReflectiveOperationException, which the existing catch already turns into IllegalStateException. Then for each provider I'll load the class from provider.name and hand it to Robolectric.setupContentProvider with its authority. That constructs the provider, attaches it and calls onCreate. The null-providers guard stays. A test should check that startup-dependent code behaves the same in every test, whatever the order, for example by opening several activities across separate tests.